On the personalised TTS screen, reloading the package list shows every stored package again on top of the entries already there, so the list fills with duplicates. Also, renaming any package makes it the active voice, even if the user had chosen a different one. Reloads should show each package once, and a rename should keep the current choice.

`listDataRequest` builds its list by appending `ttsRecordDao.queryByUserId(TtsLogin.getUserId())` onto `mTtsDataList`. It then records task ids and asks the server for the full list. Nothing resets `mTtsDataList` or `mLocalDbData` first, so a second call stacks a fresh copy of the stored rows on the old ones. I'll clear both collections at the top so each call rebuilds from the database. That matches the "reloads" wording I'll put in the doc comment. `mLocalDbData` is probably filled from the same rows, so leaving it uncleared would let stale task ids pile up too.

In the update callback, after `dao.update(data)` the code always calls `setChooseTts` with the new nickname. The comment says outright that this happens "whether or not it was the chosen one", so a rename silently switches the selection. I'll look up the chosen record with `dao.queryByInChose(true, TtsLogin.getUserId())` and re-choose only when its task id equals `data.getTaskid()`. That also covers the case where no package is chosen (null). A test should check two things: two calls to `listDataRequest` leave no duplicates, and renaming a package that isn't chosen leaves `setChooseTts` uncalled.